The shader helper class in app.core still carries a registerBackCallback wrapper for OnBackInvokedDispatcher, which has nothing to do with glass shaders. It pulls in dispatcher and BackCallback imports for no reason. It should go, so the class holds only shader uniform and input setup.

RoundedGlassShaders exists to set uniforms and inputs on a RuntimeShader, such as the u_Texture input shader and the default scale. Alongside those sits registerBackCallback. It forwards a BackCallback to OnBackInvokedDispatcher.registerOnBackInvokedCallback at priority 1000000. That is back-navigation plumbing, and it is the only reason the class imports android.window.OnBackInvokedDispatcher and app.dispatch.BackCallback. The same cleanup is happening elsewhere, with unused wrappers dropped from PlatformCompat, FragmentHelpers and ViewUtils. I'm treating this method the same way: delete it instead of moving it somewhere more fitting.

Before deleting it I need to search the project for callers of RoundedGlassShaders.registerBackCallback. If any turn up, they should call registerOnBackInvokedCallback on the dispatcher directly with the same priority. I also need to check whether BackCallback is still used anywhere once this is gone. The shader setters stay exactly as they are. For a test, the build compiling is enough, plus a check that back handling still works wherever a callback was registered.